The collections ("Cobros del día") search is only checked inside the end of another test, and only for narrowing. That check can pass without proving the filter works, and it never checks that clearing the box brings every loan back. I want a separate test that covers both directions, so a broken search or a broken reset fails clearly.

Right now the search check sits at the end of the test that registers an advance payment. After that test has written to "pagos/adelanto.php", it types "P-0002" into "Buscar por cliente o préstamo". It then waits up to 10 seconds for "Rosa Huamán" to disappear and asserts that "Pedro Torres" is still present. Because the check rides on the payment flow, a failure there is hard to trace to the search. Waiting with a timeout also lets a slow or delayed filter pass. Nothing checks the reverse: once the text is erased, the hidden rows should come back.

I'll move it into its own test that logs in as admin, opens "Cobros del día" by scrolling to it, and waits until "Rosa Huamán" is listed. Then it types the loan code and calls waitForIdle. Since the filter should react as soon as the text changes, one idle wait is enough, and a single assertion checks both the hidden and the kept row. Next it clears the field with performTextClearance on the hasSetTextAction node, which needs a new import. It waits for idle again and asserts that both clients are listed. The payment test keeps its earlier steps and simply ends after its screenshot.